The file utility class is hard to read and its logs are hard to find. Its log tag is a single meaningless letter, so its messages can't be picked out or told apart from other classes in logcat. Its parameters and locals carry names that hide their purpose. The boolean on the two XOR copy methods gives no hint that it limits the XOR to the first byte. Other names include a first-byte variable called "tail", one-letter loop variables, and a filename called "fileExists". Please make the names say what they hold, with no change to what the methods do for callers.

FileUtils logs under TAG, which is the literal "b". That string carries no meaning, and the same kind of single-letter tag appears in ShareHelper, AsyncTasks and UpdateUtils, so logcat output from these helpers cannot be filtered by class. I want TAG to come from FileUtils.class.getSimpleName(). The tag then reads as the class name and follows any future rename without anyone editing it by hand. A hand-typed "FileUtils" literal would work today, but it could silently drift later. Anyone who filters on the old value will need to update that filter, because every message logged through TAG will appear under the new tag.

The more misleading names are in xorCopyFile and xorWriteStream. Both take a boolean called useC. When it is true, the method reads one byte, writes it XORed with 0x88 if the stream was not empty, and then copies the rest of the bytes unchanged. The javadoc and inline comments already describe this, down to the 01 02 becoming 89 02 example. The code itself says none of it. The byte that gets transformed is also stored in a variable called "tail", which is the opposite of its position in the stream. I'll rename the flag to firstByteOnly and the variable to firstByte, so the code matches the comments. Java callers pass the flag by position, so the signature rename breaks nothing at call sites. I should still grep the callers to confirm none of them relies on the old name through reflection or documentation.

The other renames follow the same idea. The anonymous listener's onProgress parameters change from l and l1 to current and total. computeDirSize's f, s and fs become dir, children and child. The loop in the assets lookup stops calling each entry "fileExists", which reads like a boolean, and calls it name. None of these renames changes the control flow. The null check and the empty-array check in computeDirSize stay exactly as they are.

One edit touches behaviour and needs care: the fallback branch of the size formatter appends (int) size before " B". If size is an integral type, that cast is pure noise and dropping it leaves the output unchanged. I need to confirm the declared type of size before I drop the cast. If it is floating point, removing the cast would change "512 B" into a decimal form, and that is not what I want.

For tests, the most valuable thing to pin down is the XOR contract under the new name. With firstByteOnly true, a two-byte input 01 02 must come out as 89 02, and an empty source must produce an empty destination. xorWriteStream must produce the same output as xorCopyFile for the same bytes, and it must write nothing for a null stream. A quick check that the size formatter returns the same string as before for a small byte count would cover the cast. A check that TAG equals "FileUtils" would cover the tag.